The chat view holders, including the one that renders a user card (avatar, name, email, initials), do not reference resource ids, colours, drawables and layouts directly. They go through a set of hand-maintained indirection classes in the livechat package, so every resource is named twice and the two names can drift apart. We want these view holders to refer to the library's resources directly, with no change to what appears on screen: same views found, same colours, same rounded card, same light and dark avatar placeholders. That makes the code easier to follow and lets the extra layer be retired.

Right now the user card holder gets every resource through small wrapper types: IdRes for view lookups, ColorRes for colours and DrawableRes for the avatar placeholders. The constructor uses IdRes to find the root, avatar container, name, email, avatar image and initials views. It tints the avatar container with ColorRes.card_background, a 12dp rounded background built by ColorUtils.createBackground, and colours the name with ColorRes.TITLE_TEXT_COLOR. loadAvatar applies the same card background as a SRC_ATOP colour filter. It then picks DrawableRes.DEFAULT_AVATAR_DARK when the theme name equals "DARK" ignoring case, and DEFAULT_AVATAR_LIGHT for any other theme.

The wrappers add nothing. Each constant only forwards to a generated resource, so readers have to look in two places to see which resource is used. Anyone adding a view or colour also has to extend a wrapper. The base class MessageViewHolder3, PasswordFieldHolder and ActionCardHolder2 follow the same pattern with StringRes as well, and MessageViewHolder3 and ActionCardHolder2 with ChatLayouts too. So I'll do this across the whole set of view holders, not just this file. Otherwise half the holders use one style and half the other, and the wrappers can never go away.

The obvious alternative is to leave the wrappers and tidy their names. That keeps the double bookkeeping, which is the actual problem. Switching to com.zoho.livechat.android.R directly means the compiler checks every reference against the real resource set. Ids map straight to R.id with identical names (USER_ROOT, USER_AVATAR_CONTAINER, USER_NAME, USER_EMAIL, USER_AVATAR, USER_INITIALS). Colours map to R.color.card_background and R.color.TITLE_TEXT_COLOR. The drawables are the one place where the names differ. The wrapper calls them DEFAULT_AVATAR_DARK and DEFAULT_AVATAR_LIGHT, but the underlying drawables are probably card_avatar_dark and card_avatar_light. I need to confirm what the wrapper constants actually resolve to before relying on that, because a wrong pick compiles fine and only shows up as the wrong placeholder.

Several things must stay as they are. emailView and initialsView use android.R.attr.textColorPrimary and textColorSecondary through ColorUtils.getColor. Those are framework attributes, not library resources, and I leave them alone. Importing the library's R does not shadow them, because they are written fully qualified. The theme comparison, the DisplayImageOptions chain (memory cache on, disk cache off, EXIF respected, RGB_565, circle displayer) and the layout params built from getMaxWidth() are not part of this and stay unchanged. The comments about the 12dp card and the DARK theme check stay accurate.

Beyond the holders, every other file that imports ColorRes, DrawableRes, IdRes, StringRes or ChatLayouts needs the same treatment. I'll search the whole module, since I don't know every user offhand. Once nothing references the wrapper classes, they can probably be deleted, but only after the search comes back clean. If the library is ever consumed with non-final R fields, switch statements on ids would break. I should check that none of the converted code switches on these values.

For testing, a test should inflate the user card layout, build the holder, and assert that every findViewById lookup returns a non-null view. It should check that the name text colour equals the resolved TITLE_TEXT_COLOR. It should also call the avatar loading under a DARK theme, a lowercase "dark" theme and a light theme, and assert that the placeholder drawable is the dark one in the first two cases and the light one in the third. Similar smoke tests for the password field and action card holders would catch any id or colour mapped wrongly during the conversion.